Two small spots in the face lock view are harder to read than they need to be. The face-net comparer is built inside a pointless `let` wrapper around `FaceBitmapStore`, and the scan button's click handler reads `initSemaphore.availablePermits` and then throws the value away. Both should be tidied with no change in behaviour, so the code is easier to follow and review.

`faceNet` is built by calling `FaceBitmapStore.let { faceBitmapStore -> ... }` only to rename the object to a local and then call `getFaceBitmapDir(ctx)` on it. Since `FaceBitmapStore` is referenced directly, it is probably an object, so the `let` adds nothing. I can call `TfLiteImageClassifier.create(...)` directly and keep the `apply` that casts to `TfLiteImageClassifier` and calls `loadReferences(FaceBitmapStore.getFaceBitmapDir(ctx))`. The asset names, the input size of 112 and the `false` flag stay as they are.

In the scan button listener, `initSemaphore.availablePermits` is a bare expression whose result is unused. It looks like leftover debugging, and reading it should have no side effect. Dropping it leaves the rest of the handler unchanged: it disables the button, hides the result animation and launches `initAndScan()` into `activeJobs`. Neither edit should change runtime behaviour, so no new test is needed. I would still check that the view builds and that a scan still starts when the button is tapped.